When a VIP opens an agreed friend's track from the care tab, the screen queries the location log without saying whose log is wanted, so the user's own points are drawn. The chosen friend's track should be queried and drawn instead.

The track query calls fetchLocationLog with only start time, end time, page and page size. The api/location/log request therefore carries no care_uid, so the backend can only answer with the caller's own log. That explains why tapping a friend's row shows my own path. The friend is already available to TrackQuery through view.getCareFriend(). I'll pass its care_uid down through ApiCalls into ApiService as a care_uid form field. The test store's getLocationLog also needs the caller uid and the care uid as separate parameters. Keeping the friend identity on the request, instead of swapping sessions or filtering on the client, leaves paging and time ranges to the server as they are now.

In HeartbeatServiceTest the user reads their own log, so uid is passed for both arguments. A new activity test should log in two users and befriend them, then give both stored points. It should tap the friend's row and assert that the polyline's two points are the friend's latitudes.